Lesson origin is encoded as bare integers throughout the app: 0 for built-in topics, 1 for user-created lessons, 2 for lessons from the cloud. Word, hint and lesson-name length limits are also hard-coded numbers. Readers have to rely on comments to decode these values, and they can drift apart between files. The values should have one readable, shared definition.

Right now the lesson grid adapter picks the level to open by comparing getPreloadLesson() against 1, which opens the first level, and 2, which asks levelService for the cloud highest level. Every other value falls through to getHighestLevel. The same bare values are set in the Lesson constructors, TopicParserService, PreTopicService, LessonImport and CreateLessonHelper, and are checked in EditLessonList. Only a comment explains what they mean. The validators also hard-code length thresholds.

I'll put named constants in a shared MixUpConstants class and reference them everywhere: USER_CREATED_LESSON, CREATED_AT_CLOUD_LESSON, PRELOADED_LESSON, plus the length limits. Level id 0 uses LevelService.LEVEL_ID0. A central class is better than scattering per-file statics, which would let the values drift again. The numeric values must stay 1, 2 and 0, because they are probably persisted in the database. A test should confirm that each origin still picks the same level branch, including the fallthrough.